The change-record rows in the organisation dynamics list sometimes show wrong text. A marked value (struck-through old value, red new value, or a blue entity link) disappears when it sits at the very start or end of the text, or directly next to another marked value. An entity link whose name was never resolved is not handled. Title links cannot be tapped when the item has no summary, and a row with no timestamp can show a time left over from another item. The rows should show every marked part, skip unresolved links, keep title links clickable, and always show the correct time.

The three span builders in this holder work the same way. They take an array of plain segments, `subs`, and a list of marked pieces, either `fontColors` or `linkList`. They append the segments in order and put the i-th marked piece after segment i. The loop runs over `subs.length`. Any empty segment is skipped entirely. The marked piece is appended only when `i < subs.length - 1`; otherwise the loop breaks, or in the link builder returns. The comment's example, "变更前：A@---@x@---@B", is the happy case where a non-empty segment surrounds every marker.

That pairing fails in a few common shapes. When the text starts with a marked piece, or two marked pieces are adjacent, the segment before it is empty. The `isEmpty` guard then skips the marked piece along with the segment, so it disappears. When the text ends with a marked piece, the trailing segment is probably dropped by the split, so `subs` has no entry after the last marker. The `subs.length - 1` bound then never reaches the last piece. In every case the number of marked pieces, not the number of segments, decides how many things should be emitted.

I'll make each loop run to `Math.max(subs.length, list.size())`. A missing segment becomes the empty string, and the segment is appended unconditionally. The marked piece is appended whenever `i` is within the list. I could instead pad `subs` before looping, or split with a negative limit. But the segment list may not come straight from a split I control, and the leading and adjacent cases would still need the `isEmpty` guard removed. Bounding both sides in the loop covers all shapes in one place. In the two colour builders, `start = end + str.length()` stays correct, because `end` tracks the builder length after the previous marked piece and every segment is now really appended. In the link builder I'll take `start` from `spannableStringBuilder.length()` directly, because that builder can now skip a piece.

That skip is the second problem. `entityNames.get(linkList.get(i))` can return null when an id was never resolved. The old code appended that result without checking it and then set a click span over it. I'll look the name up first and only append it and attach the click, no-underline and colour spans when it is non-null. An unresolved id then leaves no visible trace instead of a null being passed to `append`, which throws. The comment should describe this behaviour, not claim the name is always present.

Two binding issues in the same method also need fixing. `tvTitle.setMovementMethod(LinkMovementMethod.getInstance())` is only called inside the branch for a non-empty `summary`. A title built by `buildLinkText` therefore has clickable spans that never get taps when the summary is empty. I'll set the movement method right after setting the title text, and drop the copy inside the summary branch. Separately, `tvTime` is only written when `last_modified_at` is non-zero. A recycled row keeps the previous item's time, so I'll clear it with an empty string in the else branch.

Tests should feed each builder a marked piece at the start, one at the end, two adjacent ones, and the plain middle case. They should assert the full text and that each span covers exactly the marked characters. For links, a test should include an id missing from `entityNames`, check that nothing is emitted for it, and check that the spans on later links are still correct. Binding tests should cover an item with an empty summary, checking that title links respond, and an item with a zero time shown after one with a time, checking that the time field is empty.